In the first-catch list, clicking an entry to unmark it fails for species whose stored name has more than one word or contains characters like spaces or quotes. Every listed entry, whatever its name, should be unmarkable with one click, just as simple single-word names already are.

The list builds a click event for each record that runs "/firstcatch unmark " followed by the raw species name. As the comment there says, the unmark argument is StringArgumentType.string(), which reads either a single unquoted word or a quoted string. An unquoted name with a space is cut at the first word. Characters outside the unquoted-word set probably break parsing altogether. So the click either targets the wrong name or errors. I wrap the name in double quotes so the argument reads it as one quoted string.

I could switch the argument to greedyString instead, but that changes how the command parses when typed by hand, so I keep the parser and fix what the click sends. Inside quotes, backslash and double quote must be escaped. I escape backslashes first, then quotes, so the inserted escapes are not doubled. I also update the comment. A test should check that names with spaces, quotes and backslashes come back exactly through the click command.